When the Teams screen is recreated, for example after rotation or after the process is restored, a second teams fragment gets stacked on top of the one the system already restored. That causes duplicate or overlapping content and lost state. The screen should show exactly one teams fragment in every case.

Right now `onCreate` in `TeamsActivity` always builds a new `NewTeamsFragment` and adds it to `R.id.root_layout_frag` under the tag "Teams Fragment". During recreation, `super.onCreate(savedInstanceState)` already has the `FragmentManager` restore the previous fragment. So each rotation adds one more instance, and `mFragment` ends up pointing at the new one, not the restored one the user was working with.

I want to look up the fragment by its existing tag with `findFragmentByTag`. If one is found, I reuse it as `mFragment`. Only when nothing is found do I create and commit a new one. I could check `savedInstanceState == null` instead, but then `mFragment` would stay unset after recreation. The tag lookup covers both cases, and the tag string has to stay the same in the lookup and the add. The cast to `NewTeamsFragment` is fine as long as nothing else uses that tag, which is probably true but worth checking. A test should rotate the screen and assert that exactly one fragment sits in the container and that `mFragment` is that instance.